Some variable and parameter names in the download code mislead readers. isFileDownloaded takes a local file path but calls it a URL. The zero-padding put in front of ayat numbers is called an "extension", though it is a prefix. The names should match what the values are, with no change in behaviour.

In DownloadService, isFileDownloaded takes a parameter named url, but it only builds a File from it and compares that file's length with the expected size. So it is a filesystem path. In the loop that builds outputFileName for suras starting "001" or "009", the string "00" or "0" that goes before the decremented ayat number is named extension. That suggests a file suffix such as ".mp3", which is appended separately on the same line. I will rename these to path and ayatPrefix. I will not restructure the padding into a format call, because that would risk changing behaviour in what should be a pure rename.

The same "extension" naming is used for the padding in AudioDownloader (suraExtension and extension), so I will rename those to suraPrefix and ayatPrefix to keep them consistent. In AudioService, the local audioIndex read from the "audioIndex" extra appears to identify a reciter. I will name the local reciterIndex but keep the bundle key unchanged so the callers still match. I will use no new tests. The existing behaviour, including the generated file names and URLs, should stay exactly the same.